When generateCode gets an HTTP error status, the error page's body is loaded as if it were the payment page, and the QR dialog shows garbage. Callers should get onFailure with the HTTP status and message, so they can react to server errors. Redirects should still load as now.

Right now GenerateCodeCallback.onResponse reads response.body().string() for every response, whatever the status. It then posts a PayPageLoader with that HTML to skillManager.handler. So a 404 or 500 page gets handed on as payment HTML, and the caller never hears that anything went wrong. The fix is to check response.code() first. At 400 and above I close the response and call callback.onFailure with the code and response.message(), then return without reading the body or posting to the handler. I keep 3xx out of the check on purpose, so those responses still go to the loader.

pay() in SkillManager has the same flaw, so it needs the same check, and its javadoc should say HTTP errors now come through onFailure with the status. The class comment here needs that note too. Tests should cover three things: a 500 reaches onFailure with that code and message, no PayPageLoader is posted, and a 200 still loads as before.